The application's startup code still wires itself up through an older set of helpers for the thread pool, storage paths, database upgrade configuration and device-support registration. The rest of the app, such as contact sync, contact photo loading and the battery-optimisation notifier, already reads the executors from `ExecutorProvider` and is moving to cast the device-support manager to `DeviceSupportManager2`. Startup should initialise and register against those same objects. Otherwise components find an uninitialised provider, a different executor, or a manager of an unexpected type. Startup behaviour, including pool size, watchdogs, log settings and the DB-upgrade branches, should stay as it is.

Right now `WmcApplication` builds a `BackgroundThreadExecutor` with `poolSize` as both core and max size, on a `WMCTaskAgingBlockingQueue(5000, 1, comparator)`. It stores that in `ThreadManager.executor`, points `ThreadLogging.logger` at the logger and sets `ThreadManager.initialized`. It then reads the background executor and the lazily created UI executor back out, casts the latter to `MainThreadExecutor`, and attaches watchdogs of 5000 ms and 500 ms. Every consumer I am touching elsewhere will go through `ExecutorProvider`: `checkInitialized()`, `executor()` for the background pool and `executorLazy.value` for the main thread. If startup keeps filling `ThreadManager`, those consumers either fail the initialised check or see a separate executor. Task lookups like the planned `BackgroundThreadExecutor.findTaskInAll` in the photo managers would then search the wrong place.

So I move the setup onto `ExecutorProvider` itself. The executor goes in `backgroundExecutor`, the flag goes in `initialized`, and the logging handler goes in `ProviderHolder.handler`. I keep the order the same: assign the executor, then mark it initialised, then call `checkInitialized()` before each read. `executor()` will check initialisation before it returns, so the extra explicit call is harmless. I considered leaving `ThreadManager` as a thin forwarder instead. That would keep two initialised flags and two places to set an executor, which is exactly the split that breaks consumers, so I would rather have a single holder.

Device support has the same problem. `BatteryOptimizationsUserNotifier` will cast `DeviceSupportManager.getInstance()` to `DeviceSupportManager2`. If the instance really is that type, the current cast to `DeviceSupportManagerImpl` here would throw at startup. `DeviceSupportManager2.listeners` becomes typed `CopyOnWriteArrayList<DeviceSupportListener>`, so whatever I register has to be a `DeviceSupportListener`. I switch the registration to `ForegroundConfigListener`. I still need to confirm that it implements that type and that it resolves from this file, because I don't see an import for it here. The `contains` guard relies on the listener's `equals`. If `ForegroundConfigListener` uses identity equality, a fresh instance is always added. I should check whether it defines equality the way the old listener did.

For storage, `config.setDbDir` and `setLogDir` switch from `CorePaths.dbDir` and `logDir` to `StoragePaths2.DATABASES_DIR` and `LOGS_DIR`. I need to confirm those constants resolve to the same directories. If they don't, existing databases and logs would be missed after the update. The log size of 10485760 bytes and the count of 200 files stay unchanged.

In `handleDBUpdates`, `DbUpgradeHandler.configure` becomes `ConfigUtils.applyFilePaths` with the same boolean. It gets `true` when install status is 1 or 2. Otherwise it gets `false`, and the method returns early unless `hasDBKeyChanged`. The branch structure and the final "DB updated" log stay as they are. The log line already uses the "ConfigUtils" tag, so the call now matches its tag. The imports have to follow: drop `CorePaths`, `DbUpgradeHandler`, `DeviceSupportListener`, `DeviceSupportManagerImpl`, `ThreadLogging` and `ThreadManager`, and add their replacements. Other callers of the removed helpers probably exist in files I haven't opened yet, and they will need the same treatment.

A test should cover a few things. After initialisation, `ExecutorProvider.executor()` should return the very `BackgroundThreadExecutor` constructed here, and `executorLazy.value` should be a `MainThreadExecutor`. Calling `DeviceSupportManager2.listeners` registration twice should leave one entry. The config's DB and log directories should equal the `StoragePaths2` constants. `applyFilePaths` should receive `true` for statuses 1 and 2 and `false` otherwise. For other statuses, the method should skip the "DB updated" log when the key has not changed.